When the training materials list is scrolled to the bottom, the next page can be requested several times before the first response arrives. This likely skips page numbers and duplicates or loses rows. While a page is loading, reaching the end of the list should not start another request.

Today the scroll listener in TrainingMaterialListActivity calls loadNextPage whenever `refreshing` is true and the list can no longer scroll down. onScrolled fires many times while the user is at the end, and nothing records that a request is already running. So each call made while online increments `pageNumber` and calls requestAccessToken again. A burst of scroll events therefore launches overlapping requests for several successive pages.

I'll add an in-flight flag, `loading`. It is set in loadNextPage only on the path that actually starts a request, next to the `pageNumber` increment. The offline branch leaves it untouched, so the flag can't get stuck there. The scroll condition also checks `!loading`. MaterialsCallback has to clear the flag in both onSuccess and onError. Otherwise a failed request would block paging for good.

I'm not reusing `refreshing` for this because it seems to mean "more pages may exist", which is a different state. Whether `loading` should be reset when the user does a pull-to-refresh is something I still need to check.

A test should fire repeated end-of-list scroll events and assert that only one request starts and `pageNumber` advances by one. It should also check that paging resumes after either callback completes.